The popup and dialog code sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers either have to remember what those numbers mean or depend on nearby comments. The favorite-edit popup has this in its name and URL field focus handling and in the two setup paths that show or hide the shortcut and name-translation groups. The visibility calls should state their intent by name throughout the popups and helpers, with runtime behaviour exactly the same. That makes the code easier to review and keeps later changes from mixing up visible and gone.

In FavoriteEditPopup, the focus listeners on web_name_edittext and web_url_edittext do the same thing. When focus is lost, the field clears focus, shows its edit icon with setVisibility(0), and gets the plain web_set_display_bg_r10 background. When focus is gained, the icon is hidden with setVisibility(8) and the background switches to the highlight drawable. A comment already has to explain that 8 means GONE. Further down, one setup path makes web_name_trans_set_group and web_shortcut_group visible with 0. The collection path, which stores collection and pageId, hides web_shortcut_group with 8.

Nothing is broken here. The problem is readability. A bare 0 or 8 does not say whether a view is being shown or dropped from layout, and it is easy to mistype 4, which is INVISIBLE and keeps the view's space. The same habit runs through the related popups, the dialog helper and InputAssociationView. In those places comments like "0 means VISIBLE and 8 means GONE" exist only to make up for the literals.

The fix is to use View.VISIBLE for 0 and View.GONE for 8, one for one. I am keeping each value as it is. Some spots might arguably be better as INVISIBLE, or could be folded into a small show/hide helper. Either of those would change behaviour or widen the scope, and this work is meant to be a faithful relabelling. The Group casts stay as they are, since Group inherits setVisibility from View and the constants apply there too. This file already refers to View, so it probably needs no new import. InputAssociationView does need android.view.View imported, and I should check each other touched file for the same.

Comments whose only job was to decode the numbers can go or be reworded. Examples are the AiGlossaryOptionPopup note and the "GONE (8)" wording in InputAssociationView. The focus-listener comment here stays useful because it describes what happens, though its "8 = GONE" aside is now redundant. I'll leave the unrelated "17 is Gravity.CENTER" note alone. Comparisons need care too. In InputAssociationView, getVisibility() == 0 and != 0 become comparisons against View.VISIBLE. The constant's value is 0, so the fade-out and fade-in guards behave exactly as before.

The main edge case is mapping a number to the wrong constant. A 0 turned into GONE would flip a branch and hide the edit icon while the field is unfocused. So I'll check every replaced call against its branch. If the branch restores the plain background, the icon must be VISIBLE. If it sets the highlight, the icon must be GONE. The shortcut group must be VISIBLE in the edit setup and GONE in the collection setup. Those sites include DialogHelper2's three content-length checks, the glossary no_data/recycler swap and the waiting-button toggle in AIGlossaryEditorPopupWindow. I should also search the rest of the project for any setVisibility calls with literals I haven't covered yet.

Behaviour should not change, so a test only needs to pin the mapping. For this popup, it would focus and unfocus each edit text and assert the icon's visibility and the background resource. It would also open both setup paths and check the shortcut and name-translation group visibility. For InputAssociationView, a test should confirm that hideResults ends at GONE, and that showResults from a hidden state sets VISIBLE when the animation starts.